The Dagger factories for Retrofit and HTTP clients declare their providers with unclear short type names, com.google.gson.p and h.B, in place of the real Gson and OkHttp client types. That makes the wiring hard to read and check. They should state com.google.gson.Gson and okhttp3.OkHttpClient, with construction and behaviour unchanged.

ProvideSessionRetrofitFactory holds a Provider of com.google.gson.p and a Provider of h.B. Its constructor and its static create() take those same types and only store or forward them. Both names are unclear. What the module actually produces and consumes here is a Gson instance and an OkHttpClient, so each field and signature should name those types. The other factories in this graph carry the same names and need the same fix so they keep matching each other. Those are the Google, Env and plain Retrofit factories and the versioned and auth client factories, whose Factory type parameter and get() return type change as well. AppModule's provide methods probably need a look to make sure their parameter and return types line up.

I am writing the fully qualified names rather than adding imports, to stay close to the existing style. The argument order in create() stays the same, and create() still just calls the constructor. A test should build the component and check that ProvideSessionRetrofitFactory.get() returns a Retrofit wired from the given Gson and OkHttpClient providers.